The main toolbar binding is out of step with the rest of the app. It still relies on the old in-house binding component and observable types, not androidx data binding and LiveData. Its buttons post the wrong events: settings entries, a share click and a colour click, where the toolbar actually offers new drawing, open, tool picker, undo and redo. Its enabled and clickable states read view-model properties that no longer match the toolbar's purpose. Each button should send its correct event. Undo and redo should be enabled only when possible, the tool icon should follow the current tool, and the toolbar should stop accepting input while a drawing is being saved.

Right now ToolbarBinding takes a framework BindingComponent and maps its six slots with ViewDataBinding.k. It casts every observed value to ObservableValue in onFieldChange. Its click handler walks a nested chain on the clicked id and posts one of five events to brushViewModel.repository: UndoEvent, ToolbarSettingsEntry, ColorClickEvent, ShareClickEvent or RateSettingsEntry. In executeBindings it reads getColor from the panel view model for the colour slot. It reads getLocked, getSelectEnabled and getShareEnabled from the editor view model to decide the move button's clickability and the select and share buttons' enabled state.

The root problem is that the binding describes a toolbar that no longer exists. The sibling bindings are moving to androidx DataBindingComponent, LiveData and mapBindings, and ToolbarBinding2 already uses DataBindingComponent. So this class has to follow, or it won't fit the shared base or the layout inflation path. ToolbarBinding2 dispatches NewDrawingEvent, OpenEvent, UndoEvent and RedoEvent from its click cases. This binding needs the same vocabulary so both toolbars drive the same repository actions.

I'll keep the structure exactly as it is and change only what each branch and observer points at. The branch that posted UndoEvent becomes NewDrawingEvent, ToolbarSettingsEntry becomes OpenEvent, ColorClickEvent becomes ToolPickerEvent, ShareClickEvent becomes UndoEvent, and RateSettingsEntry becomes RedoEvent. On the observer side, the colour slot follows getIconResource, and the move slot's clickability follows the negation of isSaving. The select slot's enabled state follows getCanRedo, and the share slot's follows getCanUndo. That lines up: the share slot becomes undo and the select slot becomes redo, in both clicks and enablement. I could rename the fields and slot comments, such as moveClickable, selectEnabled, shareEnabled and "color 3, erase 1…", to match. But the base class constructor and the layout slot numbering depend on that ordering, so I'll leave names and indices alone and keep the change to the wiring. The dirty-bit masks and localFieldId-to-bit mapping in onFieldChange stay as they are. Only the cast becomes LiveData.

The edge cases stay the ones the generated code already handles. A null view model means no registration and the safeUnbox defaults, so undo and redo come out disabled. The move button comes out clickable, because the negated null unboxes to true. The share slot's fallback still comes from noValue, and I'm not touching that. The click path still checks for a null brushViewModel before posting, so a click before the view model is bound does nothing.

Other things have to move together. ViewDataBinding.mapBindings takes an extra argument, which is null here because there are no includes. ToolbarBinding2 needs the same mapBindings migration, and BrushToolbarBinding and ListDialogBinding need the same constructor and mapBindings migration. The panel and editor view models must really expose getIconResource, isSaving, getCanRedo and getCanUndo as LiveData, and that still needs a look. The new event classes have to exist in app.ui, and whatever consumes the repository has to handle them in place of the old settings, share and colour events.

A test should inflate the toolbar with a fake BrushViewModel, click each of the five buttons, and assert the exact event type posted for each. A second test should toggle canUndo and canRedo and check the two buttons' enabled state. It should also flip isSaving and confirm the move slot's clickability inverts, and change the icon resource and confirm the colour slot updates. A last check should rebind with null view models and confirm nothing throws and the buttons fall back to the defaults above.